On the reading screen, the layout chooser does not work as a chooser. Any tap inside it (a layout tab, a pane, a collection) restarts the reader at once. The user never gets to pick a layout and then leave. What is wanted: the user opens the chooser from the reader, swipes to the two-pane layout, and presses back. The reader should then come back with two panes, and the second pane should show John in the sample Bible. This is the main way to get a side-by-side view, and it needs a screen-level test so it stays fixed.

Right now MainActivity routes every chooser callback through onChanged. That covers onCollectionAdded, onSelectionChanged, onCollectionChosen, onPaneSelected and onPaneUpdated, and onChanged calls showReader(getStartBookId()). So the chooser is torn down as soon as the user touches anything in it. Picking a collection or editing a pane can't open its own screen or dialog either. My plan is for the callbacks to do their own jobs: a selection only refreshes the options menu, a chosen collection opens the book collection screen, and an updated pane opens the layout dialog. The layout itself should be applied when the chooser is left. Back is the natural exit, so isBackBlocked asks the chooser to commit its selected layout and consumes the back press. onSelectionChanged then re-selects the saved pane books when the layout was applied, and pops the chooser off the back stack.

Popping means the reader under the chooser is rebuilt from the back stack instead of being replaced. That raises one edge case. PlaylistSource is a FragmentStatePagerAdapter, so it would probably restore the page fragments of the old layout. Returning null from saveState means the pages are built again from the session, so the new pane count is used.

The test in ReaderScreenTest should run the user's path. It starts the launcher and expects one pager, then calls onChangeViewerClicked. It polls, with a bounded loop of idles, until a LayoutTabsFragment with a view sits in the fragment container. It then finds the chooser's ViewPager, walks its LayoutPagerAdapter for the TWO_PANE mode, moves to that item, and presses back through the dispatcher. After that it should see two CustomViewPagers, and the second one's page should contain "without him was not any thing made". Checking the text confirms the new pane is really filled, not just created.